The register screen's code relies on a bare magic number (129) to detect whether the password field is masked, with a long comment explaining what the number means. It also carries a redundant cast on the confirm button's background call. Both make the code harder to read and maintain. I want it cleaned up with identical behaviour.

In the iv_pwd_clear click handler, the toggle compares etNewPassword.getInputType() against the literal 129. A three-line comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'd rather the code say that itself, so I'll write the OR of the InputType constants in the comparison and drop the comment. The value is the same, so the branch still fires only when the field is exactly in the masked state. It then switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and swaps the icon. Any other input type still falls through to the else branch.

In initColor, tvConfirm is cast to View before being passed to ColorUtils.setRoundBackground. Probably it is already a View subtype and the cast is redundant. I'll still check that removing it doesn't change which overload gets chosen. Neither edit should change behaviour. A test only needs to confirm that tapping the toggle twice goes from masked to visible and back to masked, with the icon following each state.